When starting a recording fails, because setting the output file, preparing or starting the recorder throws, the voice recorder keeps the underlying MediaRecorder around and may still report that it is recording. A stop attempt whose stop call throws also leaks the recorder and leaves the partial file on disk. Failures in both paths should free the recorder and leave the object in a consistent, not-recording state.

Today the start path sets the output file, calls prepare, sets `recording` to true and then calls start, all with no handler. If start throws, `recording` is already true and the recorder is never released. If prepare or setOutputFile throws, the recorder is never released either. The discard path wraps stop, release, nulling and deleting the file in one try that catches IllegalStateException. So when stop throws (common if start failed or almost no audio was captured), release and delete are skipped, yet `recording` still becomes false.

On start, I'll catch IOException and RuntimeException separately and rethrow each unchanged, so callers see the same exceptions. Before rethrowing, a small helper clears `recording`, releases the recorder and nulls it. That keeps the change small and avoids catching Throwable. On discard, only stop stays in the try. Release, nulling and file deletion run after it whatever happens. Later calls may assume `recorder` is non-null, and probably need a null check. Tests should make start throw and check that `recording` is false and that release was called. They should also make stop throw during discard and check that the recorder is released and the output file is deleted.